The editor's layers panel is not a working screen yet. It should list the design's layers top first and show each layer's thumbnail, resized and cropped so it matches how the element appears in the design, flipped and rotated the same way. Backgrounds load uncropped. Failed thumbnails should be requested again. Without this, users cannot pick layers by sight.

Layers is becoming a real RecyclerScreenFragment whose ViewHolder loads thumbnails through Picasso. The loading helpers live in their own files as private top-level classes: ResizeAndCropThumbnail, ImagePlaceholderTransform and ThumbnailLoadCallback. In Kotlin a private top-level class is visible only in its own file, so the fragment's file cannot construct them. I could move their bodies into Layers, but that file is already growing with event handling, item clicks and thumbnail notifications. Keeping the helpers separate and making them internal opens them to the module without making them public API.

In ResizeAndCropThumbnail, the crop call reads the thumb state through differsFromHorizontalFlip, differsFromVerticalFlip and deltaFromRotation. I'm switching these to needsHorizontalFlip, needsVerticalFlip and rotationDelta, which say what the crop must do. ThumbState probably needs those methods renamed or added, and other callers still need a look. The resize comment speaks of the display height, so I'm importing screenSize as displaySize, probably for that bound. Tests should pin three things: background elements get no crop transform, the flip and rotation passed to the crop follow the state, and a failed load asks for a new thumbnail only while the holder is still bound to the same position.